The click helper `setSafeClickListener` has a misleading name. "Safe" says nothing about what it does, which is probably to debounce repeated taps. Call sites should use a name that states that behaviour, `setOnDebouncedClickListener`, so readers know what a tap does without opening the extension.

In `CarServiceTransactionAdapter`, every bind registers a row click on `itemView` through `setSafeClickListener`. The lambda calls `itemClickListener(item)`, reading whichever listener the holder has at tap time. The helper is used the same way in other adapters, fragments and `LifeStyleStepView`. Its name hides its purpose, and some comments still describe it as a "safe click listener". I'm renaming rather than adding a second helper beside the old one, because two names for one behaviour would drift. That means the extension itself and every import and call site move to `setOnDebouncedClickListener` together. Any place that is missed will fail to compile, so the compiler catches stragglers.

The rename should change no behaviour. Re-registering on each bind and reading the listener late both stay as they are. I still need to check whether the extension's own tests or docs mention the old name. A test should pin two things. Rapid repeated taps on a transaction row reach `itemClickListener` only once within the debounce window. A single tap still delivers the bound item.